The microphone capture class repeats the same teardown of the platform echo canceller and noise suppressor in three places: two start-failure paths and normal stop. The copies can drift apart and are hard to read. Cleanup should live in one place so every path releases the effects consistently.

When startRecording throws, or when recordingState is not RECORDSTATE_RECORDING after the call, the code releases the AudioRecord. It then releases echo and noise by hand and nulls them on one crowded line before returning null. The stop path does the same pair of releases after joining the reader and releasing r, then sets _level.value to 0f. These are three copies of identical cleanup. A future effect, or a change to how one is freed, would have to be made in all three, and missing one leaks a platform effect.

I'll pull the echo and noise release into a small private helper and call it from all three paths. I'll keep it separate from record release because each path handles r on its own. On stop I'll keep the order the same: release the record, then the effects, then reset the level to zero. The helper is safe to call when either effect is null, since it uses safe calls. A test should confirm that after a failed start or a stop, both effect references are null and a later start still works.